The server's success code 20000 is written out as a bare number in many response handlers, including the specialty sync in LocationService. We want every handler to check success against one shared definition, so that the value lives in a single place and the intent reads clearly.

In LocationService the specialty fetch saves the returned list through DaoManager.saveOrUpdateSpecial only when t.code equals the literal 20000. Any other code leaves the stored specialties as they are, and errors go to rxErrorHandler. The same literal appears in other handlers, such as the template popup and the doctor-team popup. If it ever changes, or someone mistypes it in one place, one handler can quietly treat success as failure. I'll point all of these at a shared HttpCode.SUCCESS_CODE constant in the app constant package and import it in each file. I'd rather do that than write a helper on BaseResponse, because the checks differ: some also require non-null data and some don't.

The behaviour must stay exactly the same. Here that means no null check on data. The constant also has to equal 20000. The comment that mentions 20000 can stay. I should search the rest of the project for any remaining literal comparisons. A test should pin down that code 20000 still saves and any other code skips saving.